Tar and zip archives built by the project export hold entry names such as /P/a.m, with a leading slash, because they take the file's full workspace path. Folder entries look the same. Such absolute names are odd inside an archive and may unpack badly. Entries should be relative, such as P/a.m and P/, in both the tar and the zip export.

At the moment TarFileExporter.write hands destinationPath to the underlying IFileExporter unchanged. When the caller passes a file's full workspace path, the entry name starts with "/". createFolder has the same problem. For each prefix of the IPath it builds uptoSegment(i).toString() + "/", and for an absolute path every folder entry comes out as "/P/", "/P/src/" and so on. The cause is that nothing strips the path's absolute form before it becomes an entry name. The fix that fits best is to normalise in this wrapper, using Path.makeRelative() on the file name and on each folder prefix. Trimming a leading "/" from the string by hand would do the same job less clearly. Paths that are already relative are unaffected, because makeRelative only drops the leading separator. fFolders is keyed on the relative string, so duplicate folders are still caught.

ZipFileExporter has the same two methods and needs the same edit. Callers that already pass relative names probably still need a look. A test should open a written archive and check the entry names have no leading slash, such as "P/a.m" for /P/a.m.